The resource center's filter panel (period, origin, format) has no test, so nothing checks that picking "初中", "老师" and "视频" and confirming actually narrows the search request. I want a test for this, because a broken filter would otherwise go unnoticed.

I want a test in ResCenterTest that opens res_center for the MATH course and waits for a known item to appear. It then taps 筛选, picks 初中, 老师 and 视频, and taps 确定. After that it should check that the last query sent to /v1/resources_rss/actions/search carries edu_period=P2, origin=master, asset_type=video and still course=MATH. The request goes out asynchronously, so the test waits until the last query contains origin=master before it asserts on the rest. Otherwise it could read the first, unfiltered search.

The catch is HijSupport.tap. It climbs from the matched text view to the first ancestor that has a click listener. The filter choices are probably check boxes or radio buttons, which toggle on performClick without having a listener of their own. Tapping one of them would then click some parent container, and the option would never be chosen. So tap has to stop at a CompoundButton as well, and its doc comment should say so. Other callers only change behaviour if the text lands on a compound button, which is where they would want the click anyway.